The panorama playback screen still builds its title bar from the older title view group. Its header should use the same title bar view as the other monitor screens, so it looks and behaves like them. Pressing back in that title bar must still end playback and leave the screen, just as it does now.

Right now PanormaPlayBackActivity keeps its header in a field PanBack of type MonitorTitleViewGroup from the control package. Its back handling is a MonitorTitleViewGroup.onTitleClickListner whose onBackClick(View) calls reject(). I want this screen on MonitorTitleView from the widget package instead. The import, the field type and the listener then all switch together. The listener becomes MonitorTitleView.backClickListener with a no-argument onback() that still calls reject(). The old callback never used its View argument, so dropping it loses nothing. I keep the field and listener names (PanBack, TitleClickListner) so the rest of the activity is untouched.

The types alone are not enough. The layout that inflates PanBack must declare the new view class under the same id, or the findViewById cast will fail at runtime. The call that registers TitleClickListner also has to match whatever setter MonitorTitleView exposes. I still need to check both against the layout and the class. Any other calls this screen makes on the old group, such as setting title text, need the same check. A test should open the panorama playback screen, confirm the header inflates without a cast error, and confirm that tapping back reaches reject() and finishes the screen.